The formation window still reads officer data under the old field names for the assignment flag, portrait, star rank and base abilities. The officer model that the lists and detail windows share now uses different names, so this window no longer builds against it. The formation list should keep working exactly as before: the same officers are listed, and each row shows the same portrait, stars, state label and stat text ("120(+15)" for the main officer, a single summed number for lieutenants). It should simply read that data from the shared model.

Right now `refresh()` clears `formations` and walks `gameData.officers` in order. It keeps each officer whose `assigned` is 1 and whose `assignment.type` is 1. The bind code loads the portrait through `officer.imageKey` and indexes `ResourceTables.starIds` with `stars - 1`. It builds the main officer's stat strings from `militaryBase`, `logisticsBase` and `knowledgeBase`, each followed by the matching bonus in the "(+n)" form. The second and third officers also use `stars - 1` for their star image. None of these names exists on the shared officer class any more. That class now has `assignmentState`, `iconId`, `star` and `baseMilitary`/`baseLogistics`/`baseKnowledge`, and the other windows are moving to the same names.

The fix I want is a straight rename at each use site, with no change in behaviour. I could keep the old names alive, either as duplicate fields on the model or as small accessors. But the model is a plain bag of public fields filled from a `NetBuffer`. A second copy of a value would have to be kept in sync in `read` and would drift the first time someone forgets. The city defense window and the officer list page already read the new names, so the formation window should match them instead of asking the model to carry both.

Several names stay the same, and I must not touch them: `state`, `name`, `level`, `militaryBonus`, `logisticsBonus`, `knowledgeBonus`, and the lieutenant fields `militaryTotal`/`militaryAdd` and their logistics and knowledge pairs. Those already match the shared class. The lieutenant lines keep adding total and add exactly as they do now. The comments above `refresh()` and in the bind code quote the old names (`assigned`, `stars`, `militaryBase`). I'll update them so the documented example ("baseMilitary 120 and militaryBonus 15 display as 120(+15)") still points at real fields.

The edge cases are the same as before, and the rename has to keep them. `star` is still 1-based, so `star - 1` must stay in range of `starIds`. A star of 0 from the server would throw, exactly as `stars` did. `state` still indexes `actionLabelIds` directly. The filter compares against 1 for both conditions, and officers that fail either test are left out. I'm not adding new guards here. That would be a separate behaviour change.

Beyond this window, everything else that reads the officer model has to be renamed the same way, or the build breaks elsewhere. The officer list page and city defense window are already moving. Anything else that still uses `imageKey`, `stars`, `assigned` or the `*Base` names will need a project-wide search. The loader call should also be checked: this window calls `ImageLoader.load` while city defense calls `ImageLoader.loadImage`. I'll leave the method as it is and change only the argument.

A test should show that behaviour is unchanged. For a list of officers with mixed `assignmentState` and `assignment.type` values, `refresh()` should keep exactly those with both equal to 1, in list order. Calling it twice should not duplicate rows. For a bound row, it should check that the main officer with `baseMilitary` 120 and `militaryBonus` 15 shows "120(+15)", that `star` 3 selects `starIds[2]`, and that a lieutenant with `militaryTotal` 80 and `militaryAdd` 5 shows "85".